On the music screen, if loading the music list fails with an exception, nothing is shown: the error is only printed and the user is left with an empty screen. Repeated loads also stack fragments on top of one another in the container. The user should instead fall back to their local music, with one fragment visible at a time.

Right now the catch block in the loading code only calls printStackTrace, so any failure leaves the screen blank. There is already a setMyLocaMusic path that shows the local music view, so calling it from the catch gives a sensible fallback with no new UI. It probably ends up in the same fragment-showing code that commits a transaction into R.id.layout_container. That code uses add(), which puts the new fragment on top of whatever is already there. If a fragment was committed before the failure, or the load runs more than once, fragments pile up, overlap and keep their own state.

Switching to replace() empties the container before showing the new fragment. This is simpler than tracking and hiding earlier fragments by hand. I keep commitAllowingStateLoss because a late network reply can still arrive after state is saved, and I update the comment to describe replace(). A test should force the load to throw and check that the local music fragment is shown. It should also run the show path twice and check the container holds exactly one fragment.